The style transfer overlay decides whether to reset the captured-image offset using its own orientation check. The other camera-view screens are moving to one shared orientation helper. This screen should use that same helper so every screen agrees on what counts as landscape.

In this lambda, the StyleTransferOverlayFragment branch calls OrientationUtils.isLandscape on fragment2.getActivity(). When that returns true, it sets the StyleTransferViewModel's captured-image offset to 0,0, and either way it then reads the output size from the camera state. The related camera fragments (ArMasks, the art selfie and pet portraits overlay, CameraPreviewFragment, ArtworkDialogFragment, ArtSelfieResultsFragment) are switching their isLandscape and isPortrait calls to GlideBuilder$OverrideGlideThreadPriority. It is unclear why it has that name. If this branch kept the old helper, it could disagree with the others about orientation.

I am making the smallest change possible: one call swap with the same Activity argument. The offset logic and the rest of the lambda stay as they are. The OrientationUtils import remains and may now be unused, which needs a check. I also need to confirm that the new helper handles a null activity the same way the old one does. A test should check that the offset is reset to 0,0 in landscape and left alone in portrait.